The media browser helper no longer fits the bridge it wraps. The request data now offers `hasMediaList` as a property, not a method. The provider's activity-result callback expects a non-null activity, but the helper can receive a null one. The module should compile again and cope with a null activity.

Right now the helper checks for an empty media list by calling `data.hasMediaList()`. On an empty list it logs "Invalid request data" and still passes the request on unchanged. `onActivityResult` hands its nullable `activity` straight to `provider.onActivityResult`. Both calls are probably out of step with the current API. The data type seems to expose `hasMediaList` as a property now, and the provider's `onActivityResult` probably takes a non-null `Activity`, so neither call matches. I keep the log-only behaviour for the empty list and only switch to property access.

For the null activity, I could make the helper's own parameter non-null. That would push the problem onto whoever calls the helper, though, and the doc comment says activity and data may be null. So I return early with `activity ?: return` when the activity is null. `data` can still be null and is passed through as before. A test should check that a null activity never reaches the provider and that a non-null one arrives with the request code, result code and data unchanged.